ListingPhotoRepository is hard to read and maintain. Its logging, threading and success-handling calls go through short, unclear one-letter names instead of the normal Timber and RxJava calls. Its photo-tip preference flags are read and written through a form that does not match how the preferences helper is used elsewhere. The repository should use the standard, readable calls so the photo sync flow can be followed and changed safely. Uploads must still run in the background, the pending-photos cache update must still happen after a successful save, and the sync and upload flags must behave as before.

Today syncPhotos logs the old and new photo lists with Timber.a. Each local photo's upload completable is scheduled with .z(Schedulers.c()) before toSingle. The zipped change map is sent through harService.savePhotosChanges, and the follow-up step that marks photos pending in appDatabase sits in an .l block. MatrixResponseMapper logs with Timber.g. None of these names say what they do, so anyone reading the sync flow has to guess the threading and ordering. The preference accessors are a second problem. clearSyncFlag, clearUploadFlag, isSyncEnabled and isUploadEnabled treat showPhotoDeletingTipDialog and showPhotoReorderingTipDialog as Kotlin properties.

I read each call from where it sits and map it to the plain equivalent. The format-string debug logs become Timber.d, and the matrix result log becomes Timber.i. The scheduler on the upload is clearly meant to move the file upload off the caller's thread, so it becomes subscribeOn(Schedulers.io()). The block after flatMap runs a database transaction on the emitted Boolean, so it becomes doOnSuccess. That keeps it a side effect that does not change the Single's value and only runs when the save succeeds. I considered observeOn for the upload, but the upload itself has to run on io, and the neighbouring virtual tour code pairs the same pattern with subscribeOn. For the preferences I call setShowPhotoDeletingTipDialog, setShowPhotoReorderingTipDialog, isShowPhotoDeletingTipDialog and isShowPhotoReorderingTipDialog explicitly. That matches the explicit setter style now used for setUser and setSelectedCamera in the sibling repositories. The helper probably exposes these as Java-style methods that Kotlin property syntax does not resolve to cleanly.

Behaviour should not move. When added, updated and deleted are all empty, the function still logs and returns Single.just(false). The zip with ChangeMerger and the "action" to "add" map built per upload stay as they are. The sibling repositories get the same cleanup: HarRepository and MediaRepository replace emitter.b with onError and .d with andThen. I still need to confirm that the preferences helper really declares those four method names, and that the listingCacheDao access on appDatabase compiles the same way everywhere.

A test should pin down a few things. With no changes, syncPhotos emits false and never calls harService. With changes, a successful savePhotosChanges leads to updatePhotosPendingOnly(true, mlsNumber) inside runInTransaction, and a failed one does not. Local photos trigger an upload per photo, with a name from buildFileName(order). After clearSyncFlag, isSyncEnabled returns false, and after clearUploadFlag, isUploadEnabled returns false.